In the all-experts list screen, once the "nothing found" view has been shown it stays on screen even after a later successful response makes the expert list visible again. Coming back to the fragment can also leave it reusing an adapter from the previous view. The screen should show only the list after a successful load and start each view with a fresh list setup.

When I look at the response handling in the experts observer, a successful status makes binding.recyclerExperts visible and hides binding.progressSeriesMatches, but binding.linearNotFind is never touched on that path. If an earlier response showed the empty-state view, it stays visible next to the list. Hiding linearNotFind alongside the other visibility changes on success fixes that. I'm not checking data emptiness first, because the success branch already makes the recycler visible unconditionally. The empty-page case probably sets its own state further down and still needs a look.

The fragment fields outlive its view, so adapter can still point at an adapter bound to the old RecyclerView when the view is recreated. onCreateView already resets list to a new ArrayList. Setting adapter to null at the same time means the observer probably builds a new one instead of reusing the stale instance. A test should show that empty-then-success hides linearNotFind, and that recreating the view yields a fresh adapter.